Two flow test classes each repeat the same branch for starting an upgrade task. They send $0113 when no flow bean is given, and otherwise call the bean with a hand-built copy of the content that SubscribeCmd0113 builds. That copy should live in one shared place so the two cannot drift apart.

At present, ConcentratorFlowsTest.run and SingleDeviceFlowsTest.upgrade both hold the same if/else. With a null flow they call send0113(task). Otherwise they build a JSONObject with "code", "amrUpgradeTask" (the task as a JSON string) and "upgtype", then call flow.start(content). Both pass their code and upgType variables. The shared base class already owns send0113, so it is the natural home for a protected start(IProcessUpgrade, JSONObject). It needs the base to import IProcessUpgrade.

Inside the helper I read code and upgType from the task itself with getString, since the helper only receives the task. This probably matches what the callers passed, because the task is built from those same values, but I should check that the task(...) helper stores them under exactly "code" and "upgType". The key "upgtype" is lowercase, unlike "upgType" in the task, and that difference must be kept. Both callers then shrink to start(flow, task). I'll also tidy the fully qualified BooleanSupplier into an import. Existing flow tests cover this through both paths.